On iOS, picking the 3x3 or 10x10 field in the Bluetooth mode selection screen starts the server but never records which field was chosen. When the connection is made, the game reads whatever mode value was left over from before. So a player can tap 10x10 and land on a 3x3 board, or the other way round. The chosen field size should decide the play scene on iOS, the same as it already does on other platforms.

Both field listeners in SelectBluetoothModeScene branch on GameManager.TARGET_PLATFORM. On iOS they only call gm.mBluetoothManager.initServer("device_name"). On other platforms they first call gm.selectedGameMode.setGameModeValue with 1 for 3x3 or 2 for 10x10, and then open the wait-Bluetooth popup. connect() later reads selectedGameMode, and only the value 2 leads to the 10x10 scene. On iOS, then, the destination depends on whatever value is left from an earlier choice or from the default. That means a stale 2 sends a 3x3 tap to 10x10, and anything else sends a 10x10 tap to 3x3.

The fix I want is to move the setGameModeValue call above the platform check, so it runs on every platform. I could instead copy the call into the iOS branch. Hoisting it keeps one write per button and states the rule that the mode is always stored before any platform-specific connection step. The Android-side order stays the same, since the value is still set before the popup opens. I'll update the comments so they no longer describe the iOS gap. The "selectField…" tag strings stay unchanged.

I should check whether the iOS initServer path can trigger connect() synchronously inside that call. Setting the value first covers that case either way. A test should tap each button on iOS after the opposite mode was chosen before, and confirm connect() reaches the matching play scene. The same test on Android should still show the popup and route correctly.